When a Sesion object is parcelled, for example while it passes between screens or is restored, it crashes if it has no file-type map. It also loses its confirmation id. A parcelled session should survive a missing map and come back with the same idConfirmation it had before.

writeToParcel calls fileTypeHash.size() and iterates its keySet unconditionally. A session that never had its file-type map filled therefore throws a NullPointerException as soon as Android parcels it. Separately, idConfirmation is never written or read, so any Sesion rebuilt through readFromParcel has it null. Code that later relies on the confirmation id probably sees nothing after a screen change.

I'll write a count of 0 when the map is null and skip the loop. The reader then gets zero entries and needs no change for that part, and the format stays a simple count followed by pairs with no extra marker. I'll add idConfirmation with writeString at the very end of writeToParcel and read it with readString at the very end of readFromParcel. The two sides must use the same order, after the listPrintIds block. A test should round-trip a Sesion with a null fileTypeHash and a set idConfirmation through a Parcel and check both.